When a download is refused by the server, for example with a 404, the app never releases the HTTP connection. Sockets stay open until garbage collection. Both the player's downloader and the caching download service should close the connection once a request finishes, whether it succeeded or failed, so connections are not leaked.

In both FileDownloader and Downloader, the HttpURLConnection is a local variable inside the try block. When getResponseCode comes back 400 or higher, the code reports an error and returns without calling disconnect, and the IOException path skips it too. The connection object is never closed. I want to hoist the variable out of the try, start it as null, and add a finally that calls disconnect when it is non-null. A finally covers the early error return, the exception path and the success path in one place. Closing the response streams at each exit would scatter cleanup and still miss openConnection failures. The null check covers the case where the URL cannot even be opened.

To test this, the test helper in Host accepts one raw connection on a ServerSocket. It reads the request headers, writes a 404 with a one-byte body, and then waits up to 5000 ms for the client to close, which read() shows by returning -1. A timeout counts as not closed. Both PlayerScreenTest and AudioCacheServiceTest use the helper, each after its existing refusal cases.